The start-live screen's animation crashes on devices whose locale uses a comma as the decimal separator, such as German or French. The animated value is formatted as text and then parsed back to a number, and parsing fails. The animation should behave the same in every locale.

In onAnimationUpdate I take the float from the ValueAnimator, format it with a DecimalFormat built from the pattern ".##", and parse the result back with Double.parseDouble. The aim is to round to two decimals so the layout is redone only when the rounded value changes. DecimalFormat without explicit symbols uses the default locale, so in comma-decimal locales it outputs something like ",5". Double.parseDouble only accepts a dot, so it throws NumberFormatException there on every animation frame whose formatted value has a fractional part.

The smallest fix is to pin the formatter to Locale.US symbols. The output then always uses a dot, and the parse succeeds without changing the rounding. I could drop the string round trip and round numerically instead, but that risks subtly changing the rounding behaviour the "no relayout unless changed" logic depends on. For a test, I would set the default locale to Locale.GERMANY and check that values like 0.5 and 1.237 format and parse to 0.5 and 1.24.